Several screens in the ERP app open choosers and sub-screens with bare numeric codes such as 1122, 1049, 1055 and 1045. The same literal has to be repeated when launching a screen, in the onActivityResult case, and sometimes as an intent flag checked by the target screen. If any copy drifts, results are silently dropped or edit mode breaks. These codes should be defined once, under meaningful names, and shared by every screen that uses them.

In AuctionRecheckActivity, the click handler calls switchActivityForResult for AuctionConfigureMessageActivity with 1122 twice: once as the request code and once as the trailing argument. The target screen reads that trailing value back through getIntent().getFlags(). There it decides edit mode: whether the submit button shows, whether the field markers and click listeners are set up, and whether the photo screens open for a result. Back in the recheck screen, onActivityResult matches case 1122, next to 182, to reload through getPresenter().getAuctionCarCheck(). So one magic number ties three behaviours across two classes, and only comments explain it.

I'm moving these codes into the existing GlobalChoose class as named constants and importing it, rather than adding private constants to each activity, because the launcher and the receiver live in different classes and must agree. The constants have to be compile-time values so they still work as switch case labels. The value must stay 1122 so that RESULT_OK handling and the getFlags() checks behave exactly as before. I'm not touching 182, since it isn't part of this pairing here. A test should open the configure screen from recheck and confirm it is in edit mode (submit button visible) and that returning OK triggers the reload.